Configuration files written in ordinary XML style are misread. A space before a tag's closing bracket, attributes separated by tabs or newlines, attributes on self-closing elements, and UTF-8 text all come back lost or garbled. Such files should read back exactly as written.

The converter in XmlToTxmlInputStream enters attribute mode only on a plain space. Once in that mode, it appends every other character, including '>', to attribName. A tag like "<Name >" therefore swallows its closing bracket as an attribute name. After a quoted value, a tab or newline does not start a new attribute. The text that follows, such as Delay, probably ends up inside the tag name, and trim cannot clean it out of the middle. A '/' seen in attribute position writes an empty element and never drains attribQueue, so Delay='5' on "<Port ... />" is dropped. Finally, comp holds one char per input byte but is encoded with the platform default charset, which can corrupt UTF-8 multibyte text.

I will make any Character.isWhitespace character start an attribute. A '>' will no longer go into attribName, and inAttrib will reset when a tag closes. The self-closing path will emit the queued attributes before the closing tag. Encoding with ISO-8859-1 returns the bytes exactly as they were read. The test should write UTF-8 bytes containing "b\u00f6t", a spaced "<Bot >", a newline-and-tab-separated self-closing Port, and a tab-separated Port with content. It should then assert the name, the two ports, the first Port's Name and each Delay value through XmlConfManager.